The voicemail player widget's child views (the play/pause button, progress view, seek bar, timer, total duration label and the optional more and output buttons) are meant to be reached through explicit accessor calls such as `getPlayPauseButton()` and `getSeekBar()`. The record player screen already calls them that way. The widget's own control logic still reads the views through the old property names, so the widget and its callers disagree on how the views are reached. The widget should use the same accessors internally, and its visible behaviour must stay exactly as it is today.

Today the widget's control methods reach its child views through plain property reads. `hideControls` and `resetControls` set an icon and content description on `playPauseButton`, make it `VISIBLE`, and make `progressView` `INVISIBLE`. `showControls` does the reverse. `updateProgress` writes to `seekBar`, and `updateTimer` writes formatted text into `timerTextView`. The visibility setters use `moreButton`, `outputButton`, `timerTextView` and `totalDurationTextView`. `moreButton` and `outputButton` are accessed with `?.` because a layout may not contain them.

The reason for the change is that the views are now exposed through getter functions, and the activity already uses them, for example `binding.voiceMailPlayWidget.getPlayPauseButton()`, `getScrollBackButton()`, `getSeekBar()` and `getOutputButton()?`. A Kotlin function named `getX()` does not give callers property syntax the way a Java getter does. So the old property names probably stop resolving, and the widget's internals have to call the functions explicitly as well.

I could keep Kotlin properties with custom getters and let callers read them as properties. But the activity calls them as functions, so the functions are the access path and the widget should match it rather than keep two ways to reach the same view. The rewrite is mechanical: replace each property read with the matching call and keep every value the same.

Several details must survive unchanged:
- `moreButton` and `outputButton` stay null-safe through `getMoreButton()?` and `getOutputButton()?`, so layouts without those buttons still work.
- The total duration label still uses `INVISIBLE` to keep its layout space, while the timer uses `GONE`.
- `updateProgress` still leaves a seek bar property untouched when its argument is null.
- The play/pause button and the progress view must never both be visible after `hideControls`, `resetControls` or `showControls`.
- Calling the getter several times in one method is harmless as long as it returns the same view each time. I still need to confirm that the getters do not inflate or look up a fresh view on each call.

Other code needs checking too. Any other user of the widget probably needs the same switch from property reads to getter calls. The record player activity already uses the getters, but related files are being renamed at the same time, such as binding ids in the group profile header and the template selector dialog. I should compile everything before assuming the rename is complete.

A test should pin down the following:
- After `hideControls`, the pause icon and "pause" description are shown and the progress view is hidden.
- After `resetControls`, the play icon and "play" description are shown.
- `showControls` inverts the two visibilities.
- `updateProgress(null, null, null)` changes nothing, while non-null values land on the seek bar.
- `updateTimer` writes the formatted duration.
- The more and output visibility setters do not crash when those buttons are absent.